The specialist reviewer item view refers to its layout and its placeholder profile icon by raw integer resource ids. These numbers are unreadable and can silently point at the wrong resource when ids are regenerated. The view should refer to these resources by name so it stays correct and readable.

In SpecialistReviewerItemView, the private inflate(Context) passes the literal 2131558837 to LayoutInflater. In setData, personIconResourceId is set to the literal 2131231431, which is then handed to glideWrapper.loadBase64ImageIntoCircularView as the fallback image. Right next to these, findViewById already uses R.id.specialistReviewerImageView. Hard-coded numbers only match as long as the generated R values stay the same. Any change to resources can reshuffle them, and then the wrong layout or drawable gets loaded without any compile error. DcaDoctorDetailsDialog uses the same 2131231431 for its placeholder and is getting the same treatment, so that id is probably ico_profile_photo_placeholder. I am mapping the layout id to R.layout.item_specialist_reviewer.

I switch both uses to R constants. I do not look ids up by name at runtime, because this file already uses R. Behaviour should not change as long as each mapping is right, so I need to confirm the names against the current generated R. A test should inflate the view and check that setData passes R.drawable.ico_profile_photo_placeholder to the Glide wrapper.